In the Bluetooth search page, the variable and method names for the two connection buttons are misleading. The view for R.id.button is called `blue` even though it starts the wired link, and `line` does the opposite. Rename them so each name says which connection mode it triggers, since the current names invite mistakes when the code is edited.

Right now the constructor looks up R.id.button into a TextView named `blue` and R.id.button2 into one named `line`. Both get the page as their click listener. In onClick, R.id.button calls `line()`, which sets the helper's link mode to LINK_WIRED, and R.id.button2 calls startBluetoothSearch(). So the variable `blue` is actually the wired button and `line` is the Bluetooth one. The method `line()` also doesn't say that it sets wired mode and starts a link. I'll rename the locals to wiredButton and bluetoothButton. I'll rename `line()` to startWiredLink() so it matches startBluetoothSearch().

The method is public, so before renaming it I need to search the project for other callers of `line()`. If it turns out to be referenced elsewhere, I'd update those callers too. I'm leaving the resource IDs alone, because renaming them means editing the layout XML as well. Behaviour stays exactly the same, including the member_id check and the toast inside the method. No new test is needed, but the existing click paths should still route each button to the same mode as before.